In FrameSequence, the variable that holds the width of the sprite grid is named as if it were the total number of frames. Anyone reading how frame indices map to rows and columns is easily misled. The name should say what the value actually is.

The constructor takes raw[0].length, the width of the first row of the TextureRegion grid, and stores it in a variable called frameCount. It then turns each index from the JSON "indices" array into a cell in row-major order: the row is index divided by that width, and the column is index modulo it. The comments already say the indices run row-major and that every row is assumed to be as wide as the first, so the value really is a column count. The name frameCount suggests a total number of frames. That is confusing because the comment next to startTime says the end time does not depend on frame count at all.

I'm renaming it to columnCount and using the new name in both the division and the modulo. The arithmetic and the behaviour stay exactly the same. I'm not adding any bounds checks on indices that would run past the grid, since that would be a separate change. A test should confirm that with a 4-column grid, index 6 still gives row 1, column 2.